The reverse/trim screen misbehaves in several ways. Each time a video is prepared, another once-a-second playback loop starts, and none of them stops when the screen closes, so they keep running. If processing throws, the progress dialog gets no failure signal, and a failure leaves the progress listener registered. A MediaPlayer opened only to read the length is never released. Finished videos are filed in the media library as audio, with a duration in seconds. Failures should surface as the error dialog, playback checks should stop with the screen, and saved videos should appear as videos with correct lengths.

Today, when the preview video is prepared, the activity creates a new local Handler and posts a runnable into the field r. That runnable checks the range and re-posts itself every 1000 ms. Nothing ever removes it. If another video is prepared, a second loop starts beside the first. onDestroy never touches any of these handlers, so the loops keep holding the activity after it is gone. I'll make the Handler a single final field. Before posting a new loop I call removeCallbacks(r) on it, and I call it again in onDestroy. Recreating a Handler each time, as the code does now, gives me nothing to cancel later. On the first prepare r is still null, and removeCallbacks with a null runnable should do nothing. The comment on the loop should say it runs until another video is prepared or the activity is destroyed.

The background task opens a MediaPlayer with MediaPlayer.create only to read getDuration, then drops it. I'll release it straight after computing videoLengthInSec. If create returns null, the getDuration call throws before release is reached. That path already lands in the catch, so the order is fine.

In that catch, the exception is only printed and result stays null. Probably onPostExecute then skips the success work. Still, the broadcast receiver that drives the dialog never hears "Failed", so the user probably sees progress that never ends. The receiver already handles a "time" extra of "Failed" on the "myBroadcast_reverseVideo" action: it dismisses videoProcessdialog, deletes outputPathVideo and calls showerrorVideo. So the simplest path is to send that same broadcast from the catch, with pathVideo set to destPath, through the LocalBroadcastManager of the application context. I still need to check that the receiver's outputPathVideo matches destPath. It may be filled from the pathVideo extra or set elsewhere.

On failure the receiver stays registered, and a later run could then deliver into a stale dialog. In the "Failed" branch I'll unregister the receiver itself from the same application-context LocalBroadcastManager it was registered on, before dismissing. I should also check how the success path unregisters, to be sure a receiver isn't unregistered twice.

When saving, the row's ARTIST and DURATION use MediaStore.Audio.Media columns and it is inserted at Audio.Media.getContentUriForPath, so an mp4 lands in the audio table. DURATION is the truncated seconds value, but that column holds milliseconds. I'll switch ARTIST and DURATION to MediaStore.Video.Media, store videoLengthInSec * 1000, and insert into Video.Media.EXTERNAL_CONTENT_URI. The value stays whole seconds, because the length was truncated when it was read. The banner-editing screen uses the same audio-table pattern and needs the same fix. The merge service also has a retriever to release and an empty-clip-list case to handle.

For tests, I'd feed a source path that makes the task throw and assert that a "Failed" broadcast with the destination path arrives and the error dialog shows. After a successful run, the inserted row should sit under the video URI with a duration in milliseconds. Preparing twice and then destroying the activity should leave no pending callbacks on the main looper.